Several deferred actions in the shared dispatch task no longer match their view models. The signup submit, the search screen's submit and the student tag screen's save still send intents those models have replaced or no longer accept. Case 21 resets the search instead of submitting it. The change dispatcher's loop also reads its queue's backing array under an old field name. Each action should reach its model with the intent that model now expects, so submit and save behave as users expect.

Today case 3 hands SignupViewModel a SignupSubmit intent and case 18 calls SearchViewModel2.handleIntent with SearchSubmit. Case 21 calls SearchViewModel.dispatch with SearchReset. SearchViewModel2 now backs the tag screen and takes events through onEvent: the load effect sends a setup event, the read-tag handler sends ChangeId, and the save block sends ChangeLabel when the tag has no label and then SaveEvent. So case 18 should send SaveEvent through onEvent, the same path the screen's save uses. Case 21 is meant to submit the search, not clear it, so it should call handleIntent with the submit intent. Case 3 should use the signup model's current click intent. In the change-dispatch loop I read the queue's array as NodeStack.content and keep looping up to size, so the iteration itself stays the same.

I keep these as plain intent swaps rather than moving the label-fallback logic into the dispatch task. That fallback belongs to the save block, which has the student name and the tag state that case 18 lacks. I still need to check every other caller of the old intent types and of NodeStack's array field, and the model-side handlers. A test should pin down that cases 3, 18 and 21 each deliver exactly the intended intent to the right model, and that case 21 no longer resets the search.